The Spring Mongo name formatter misbehaves when several threads use it at once. While the template version is being probed, another thread can briefly see the "no getMongoDbFactory" answer even when the method exists, and so read the DB the wrong way. Also, when clamping is switched off, a duplicate metric path still decrements the operations counter, which skews the count. Both should stay correct under concurrency.

Today checkMethodExist writes versionCheck = 1 up front and later overwrites it with 0 if a public method's toString contains the name. versionCheck is a plain static int shared by all instances. So a concurrent reader can catch the provisional 1, and without volatile it may not see the final value at all. I will compute the result in a local and publish it with a single write, and mark the field volatile. Sibling copies of this formatter have the same probe, so they need the same fix. One of them returns early on a match instead of breaking, which would skip the final write. Another guards with an instance-level monitor, which probably does not serialise across instances. A lock around the probe would also work, but one volatile write is enough because the probe is idempotent.

In buildMetricClampValidation, a path that putIfAbsent finds already present calls fOperationsCounter.prev() to give back its increment. When the clamp value is negative, no slot was probably taken, so I will only call prev() when getClampValue() >= 0. Tests should check two things. First, concurrent readers never see 1 for a class that has the method. Second, with the clamp off, duplicate paths leave the counter unchanged.